The search-by-image camera screen no longer builds or wires up. The fragment relies on about a dozen small helper classes for its upload result handling, camera callback, touch and click listeners, network retry, bitmap saving and exit dialog, and these cannot be found. It also uses capture, display and surface-size names that the optical base fragment apparently does not provide. The screen should compile again and keep its behaviour: capture or pick an image, choose an area, send it, record and open the result, report failures, retry when the network returns, and exit through the alert.

Today the fragment hands its behaviour to separate helper types: ResultCallback for uploads, SaveBitmapTask for the optional gallery save, ConnectivityListener for the network prompt, CameraHandlerCallback, TouchListener, GestureListenerImpl, CaptureClickListener, GuideClickListener, and PositiveClickListener plus CancelListener for the alert. Each except SaveBitmapTask takes the fragment in its constructor, so they probably reach into its private state. Those types cannot be resolved, and neither can the SEND_MODE enum that sendMode is declared with. Whatever those classes did has to be rebuilt from what the fragment itself implies.

I would rather write them as anonymous classes next to their use than add a set of new top-level classes. They are one-method callbacks that read private fields such as viewMode, sendMode and gestureListener, or call private methods such as captureImage, processPictureData and finishActivity. An inner class reaches all of that directly without widening visibility. SEND_MODE also becomes a small nested enum with NONE, CAMERA and ALBUM, the three values the code already uses.

The behaviour each one needs comes from the surrounding code. The result handler treats what 7043645 as success: it saves the SBISearchResult through SbiHistoryDao with the current time, opens result.url, and returns to mode 0. Any other message, such as 7043644, is a failed upload. It shows the sbi_recognition_error toast and goes back to mode 1 when the image came from the album, so the user can pick another area, or to live preview otherwise. The save task writes the bitmap to the gallery with MediaStore.Images.Media.insertImage on its own thread, using a final copy of the activity. The network retry listener calls captureImage again only when retry is true. The camera handler passes the message's byte array to processPictureData. The touch listener consumes touches only while viewMode is 3, so the chosen area cannot move during a send. The gesture source returns the current gestureListener field, which stays null until onBitmapCaptured sets it. The capture button stops the preview in mode 0 and sends the area in mode 1. The guide click hides the guide. Both the alert's positive button and its cancel finish the activity.

Other names are mismatched too. The method that shows a bitmap on screen is apparently called setCapturedBitmap in the base class, and the hook that the fragment overrides is onBitmapCaptured, so the current updateCapturedBitmap calls and the setCapturedBitmap override are the wrong way round. The protected surface-size fields are probably firstMode and secondMode, not surfaceWidth and surfaceHeight. Those names are unclear for a width and a height, but I will follow them. The size logic itself stays as it is: the centring offset in captureImage, the forced-setup assignment, the fallback to sw/sh when either is 0, and the fit-to-content path. I still need to check the base class signatures and RetryListener's onResult(boolean) before relying on them.

Among the edge cases, a gesture source that returns null must leave the panel drawing nothing, as the comment on onBitmapCaptured says. An error while in album mode must not drop the user back to a camera preview they never opened. The retry loop in captureImage ends once the user declines, because onResult(false) does nothing.

Tests should cover the handler's two outcomes and the mode each one leads to, depending on sendMode. They should check that the capture button does nothing in modes other than 0 and 1, that touches are consumed only in mode 3, that a retry re-enters captureImage, and that both the confirm and the cancel of the alert finish the activity.